MainActivityCallback has fallen out of step with the rest of the driver app. The API client, activity binding and action listener classes have moved to new packages. The main activity's location binder is now exposed under a new name. The callback task used after a successful type 7 response is now the shared TaskRunnable in app.ui.handlers. The exit dialogs' confirm button also needs to trigger the enter/exit request through this callback. Update the callback so it builds again and the exit and post-request flows keep working.

Right now the callback imports ApiClient, ActivityBinding and ActionListener from their old packages. Those now live in api, app.dependency and app.taxi.util, the same places SplashActivity imports them from. The type 5 success path reads MainActivity.binder to reach the LocationFinder, and that field is now called locationBinder. The type 7 success path posts a CallbackTask(0, this) to MyApp.mainHandler. The same work is now done by app.ui.handlers.TaskRunnable, so I post that with the same kind 0 and this callback. The null check on the binder stays as it is.

TaskRunnable kind 0 needs a Context for its dialogs and reads it from the object it is handed. So I give the callback a public final context field, set to the activity in the constructor. I do this rather than relying on MyApp.appContext, because SplashActivity no longer refreshes that on resume, and the activity that owns this callback is the natural dialog parent.

The exit dialogs (kinds 3 and 8) run their confirm action through run(). Today the override annotation sits on requestEnterExit. So I add an overriding run() that simply calls requestEnterExit and keep requestEnterExit as a plain public method. The toggle logic inside it stays untouched: type 3 for the whole system, other types for the station. I still need to check that the class's implements list now declares the interface that supplies run().

A test should confirm three things. Confirming an exit dialog sends the enter/exit request. A successful type 7 response posts a TaskRunnable whose context is the activity. A type 5 success with a null locationBinder does not crash.